Across the model classes, Gson's SerializedName annotation is imported under the alias c_2, so every field reads as @c_2("...") and it is unclear what the annotation is. This hurts readability and makes searching for JSON mappings awkward. The wanted outcome is for the models, including UpsellItemData, to use the annotation under its real name. JSON field names and behaviour stay exactly as they are.

Today UpsellItemData imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with it. Those properties are description, price, isUpsell, upgradeLink, downgradeLink, removeLink, vehicleDetails, numberOfDays and format. The alias has no meaning anywhere else, so a reader has to check the import to know these are Gson mappings. The same alias shows up in many other model files, such as SelectVehicleWizardSectionData, ApiResponse, SwitchOptionsItemData and ControlSection. The fix therefore needs to be a sweep, not a single-file edit.

I plan to drop the alias and use @SerializedName directly, keeping every string argument unchanged. An import alias is purely a compile-time name, so the runtime annotation and the JSON keys stay identical. This includes odd keys like "termsAndCondiontionLink" elsewhere, which I must not "fix" because that would break parsing. I also keep defaults, nullability and the Serializable supertype as they are. One thing still needs a look: whether any file declares its own c_2 or still relies on the alias after the sweep, since a leftover reference would fail to compile. A round-trip Gson test on a sample of these models should show that the same JSON keys map to the same fields as before.